When a user switches from one YouTube type or channel to another, the video list can keep reacting to the list chosen before. A later database write that touches the old list's query can push that stale list back on screen, over the one just picked. The same problem hits the article entries screen. Only the most recently chosen list should drive what the screen shows. Source changes should also happen on the main thread, where LiveData expects them, and not from a background worker thread.

Right now, loading a video list builds a paged LiveData on the network executor and calls videoListData.addSource from that background thread. Each new selection adds another source, and nothing removes the earlier ones. When the database invalidates an old query, the old PagedList posts into videoListData and replaces the current list. The type list and channel observers also call addSource off the main thread. MediatorLiveData is meant to have its sources changed on the main thread, so all of these calls need to move there.

I plan to keep a field in the view model that holds the video source currently attached. The query still runs on the network executor. After that, I post to a main-thread executor that removes the previous source if there is one, records the new one, and adds it. Doing the swap on the main thread means two quick selections cannot race on that field. The alternative the code points to is a switchMap on a selection LiveData. That would mean rebuilding the whole load flow, which does its database work on a background executor, so I'd rather keep the current shape. TaskExecutors already builds a MainThreadExecutor but never stores it, so I need to keep it and expose a getter. EntryViewModel has the same leak in its entries list and gets the same fix. The type-list and channel calls only need to move to the main thread. I'm not adding removal for them in this change.

For a test, in EntryViewModel I'll load category 2's list, whose query also reads the feed table, and then load All items. Next I'll update a feed row and wait about a second. The list on screen must still have two items, which shows the category's list is no longer a source.